The test for ending a sentence with a quick double space only types a single word at the very start of the text. That does not show the period lands after the last word of a multi-word sentence, or that only the opening word is capitalized. The test should cover that case.

Right now aQuickDoubleSpaceEndsTheSentence types "hi", taps the space key twice quickly and expects "Hi. ". With one word at the start of the input, the capital H and the inserted ". " could come from start-of-text behaviour as much as from the double-space rule. The check never shows that the period goes after the final word of a longer phrase, or that words after the first keep their lowercase. Typing "ok hi" instead and expecting "Ok hi. " covers both: the first word is capitalized, "hi" stays lowercase, and the double space becomes ". " after it.

I am keeping the rest of the test as it is. It still calls key("Q") and types "so", sleeps 350 between two space taps, and expects the slow pair to stay as two plain spaces. Only the expected prefix changes, so the second assertion becomes "Ok hi. So  ". I am changing only the test here. If the new expectation fails, the keyboard's handling of the space key needs a look, not a weaker assertion.